In the favorites/alerts/messages/jobs list screens, the option that deletes selected items is labelled "Deleted", which reads like a status instead of a command. It should read "Delete". The UI test needs to check this wording so the label does not slip back.

The test helper already waits for the actions bar to be shown and for the option to exist. It also checks that `selectionCancelText` on `MBDMyAdActionsBarComponent` reads "Cancel" before clicking the option and waiting for the item to leave `listed(type)`. Nothing yet checks the label of the delete option, so a regression back to "Deleted" would pass unnoticed. I am adding a check next to the Cancel one, only when `action == ListAction.Deleted`, since the other actions have their own labels.

The option view is probably a layout holding a TextView, not a TextView itself. So I walk its subtree level by level and look for any TextView whose text equals "Delete". A fixed child index would break if the layout changes, and looking up a resource id might not hold for every list type. I keep the walk inline so it stays local to this one check. The assertion runs before `performClick`, because the bar is likely hidden once the deletion goes through.